The settings screen's back handling and lifecycle code uses unclear identifiers: `h_2` as the activity type, `I()` to get it, `l()` on the back dispatcher, and an `o1()` override. Nobody can tell what these do, which makes the code hard to maintain. The code should read in standard AndroidX terms without changing how it behaves.

Right now `onBackClicked` gets the host with `fragment.I()`, typed as `h_2`. If the activity is null the click is ignored. Otherwise it takes the `OnBackPressedDispatcher` and calls `l()` on it. The `o1()` override only calls `super.o1()`. Going by what these do, `h_2` is the component activity that exposes `getOnBackPressedDispatcher`, `I()` is `getActivity()`, `l()` is `onBackPressed()`, and `o1()` is `onResume()`. Other fragments are getting the same renames (`ComponentActivity`, `getActivity()`, `onDestroyView`, `onViewCreated`), so I follow those names here for consistency.

The rename has to match the base class. That means `BaseFragment` and the fragment superclass it extends probably need to declare `onResume` and `getActivity` under these names, and I still need to check that. The null checks on the activity and the dispatcher stay exactly as they are. A test should confirm that the back button still pops through the dispatcher, and that a click with no activity attached does nothing.